Group admins have no way to share a link that lets other people join a group. The group info screen lets an admin edit the group name, but it offers nothing for invitations. Admins want to create an invite link from that screen, see it once it is ready, and copy it to send elsewhere. Creating the link should not be possible to trigger twice while a request is still running.

In the group info content, the admin-only section currently ends with the edit-name TextButton. There is no entry point for invites. The view model probably already holds, or will hold alongside this work, an inviteUrl state and an inviteLoading flag, plus a CreateInviteAction that takes the XMPP token from getXmppToken(), the conversation id and the view model. The UI only needs to start that action and show the result. I am putting the button right after the edit-name control so it stays inside the admin-only block. Its onClick launches the action in viewModelScope, not a composition-scoped coroutine, so the request survives recomposition or the screen closing. It is disabled while inviteLoading is true, which prevents duplicate requests.

Because inviteUrl lives in the shared view model, a link made for one group could show up when another group's info is opened. So a LaunchedEffect keyed on conversation.id clears it to null whenever the conversation changes. When the URL is present, I show it in small secondary-colored text inside a SelectionContainer so the user can copy it. A missing token falls back to an empty string through orEmpty(). The action should probably handle that failure rather than the UI. Tests should check that the button disables during loading, that the URL appears after success, and that switching conversations clears a previous URL.